In the subscription list's response handler, the parsed server response sits in a local called `jSOContent`. The name is opaque and makes the poster-dialog code hard to read. It should get a clear, descriptive name, with no change in behavior.

In the callback of `SubscriptionAdapter`, the result string is parsed into a `JSONObject` named `jSOContent`. The code then shows a toast with the raw result. From the parsed object it reads the first element of the `values` array and that element's `value` string, and passes it to `DialogHelper().showTimedPoster`. A `JSONException` only prints a stack trace. The name `jSOContent` says nothing about what the object holds, so I'm renaming it to `response`, which matches the "Parse response result" comment. The sibling slider adapter gets the same kind of cleanup for `i`, `biotarinText` and `chipsList2`.

This is a local rename only, so nothing outside the try block is affected. Both uses, the declaration and the `getJSONArray("values")` chain, have to change together or it won't compile. Parsing, the toast and exception handling stay identical. A test would only confirm that a well-formed payload still reaches `showTimedPoster` with the same string.